On the login screen, tapping the user agreement link in the hint text opens the privacy policy page instead of the user agreement. Users cannot read the agreement they are asked to accept. The link should open the user agreement page.

In LoginActivity the hint text is built from two SpannableStrings: spanStr holds the user agreement label, and spanString holds the privacy policy label. The ClickableSpan that goes on spanStr calls navigateWithValue with WebActivity, the "policies" key and the privacyPolicy page. The comment above admits that both spans open the same URL. Only spanStr is appended to hintTv, so the one link users can tap carries the agreement label but sends them to the privacy policy. That is a copy-paste mix-up in the URL.

The fix is to point this span's onClick at the userAgreement page on the same site and to reword the comment. It should say that spanStr is the user agreement, not that both spans share a URL. I am not wiring the privacy span into hintTv here; that is a separate decision. I still need to check the other span's handler, which probably keeps the privacy URL. A test should click the appended span and assert that the WebActivity intent carries the userAgreement URL under "policies".